In `Holder`, several local variables carry a trailing underscore: `intent_`, `ws_`, `exchange_`, `streams_` and `progress_`. Nothing in the code explains the suffix. It makes `openPictureSelector`, `onResponse` and the progress loop harder to read, and it differs from how locals are named elsewhere. The sibling classes are being tidied the same way in this pass.

These locals should use plain names. Behaviour must stay exactly the same: the picker launch, the WebSocket handshake and reader loop, and the progress reporting. The goal is code that reads clearly and consistently, so later maintenance of these paths is less error-prone.

The affected locals sit in three places. `openPictureSelector` builds an Intent for `PictureSelectActivity` from the Activity held in the `CallbackDispatcher`'s `WeakReference`, then starts it. `onResponse` casts `payload` to `RealWebSocket` and pulls the exchange from the response. It runs `checkResponse` and `newWebSocketStreams`. On IOException it releases the exchange with `bodyComplete`, fails the socket with the response, and closes the response quietly. Otherwise it calls `initStreams` using the redacted URL, fires `onOpen`, and blocks in `loopReader`. The media loop computes a percentage and hands it to `setProgress`. The only defect in all of this is naming: each of those locals ends in an underscore for no reason I can find.

The fix is to drop the underscore and keep every expression as it is. I considered also folding the doubled Activity lookup in `openPictureSelector` into one local, and dropping the redundant `!!` on `ws` after the first use. I am not doing either. This pass is meant to be a behaviour-neutral rename, and mixing in structural edits makes review harder. The sibling classes get the same treatment: `ActionRunnable`'s `now_`, `waitNanos_`, `evicted_` and `connection_` lose their suffixes, and a few dead statements go away.

Before renaming, I need to check for shadowing. `intent`, `ws`, `exchange`, `streams` and `progress` must not collide with a property or a method parameter on `Holder`. If one did, the rename would silently change what the name refers to. This is most likely with `progress`, inside the loop that calls `setProgress`. It is probably fine, but the class members still need a look. The `val streams` declared without an initializer is assigned inside the try block and read after it. Kotlin's definite-assignment check still holds because the catch block returns.

No behaviour changes, so existing tests should pass untouched. A test worth having would check three things: the WebSocket failure path closes the response and calls `failWebSocket` with it; a successful handshake calls `onOpen` before `loopReader`; and progress for item index 1 of 4 comes out as 25.